OffersFragment doesn't build against the libraries and project classes we actually use. It overrides and calls members with short, unclear names that don't exist on the public AndroidX Fragment, FragmentManager and FragmentTransaction classes. Its Volley request and listener types and the Material bottom sheet dialog have the same problem. It also uses old names for the product model, the session helper, the adapter's add-to-cart callback and the product detail screen. I want the offers screen to compile and behave exactly as it does now: same requests, parameters, messages, navigation and back-stack names. It also needs to line up with the neighbouring fragments being brought onto the same APIs.

Right now the fragment builds its view in a method called k0 marked @Override. It reaches the host activity through p(), pops the back stack with p().o().g(), and opens screens through an androidx.fragment.app.n transaction chained with k, j, d and e. Its network calls use a type n from c.a.a.w, listeners p.b_2 and p.a_2 with a method a, an error type u, and parameters supplied through v(). None of these match the names that AndroidX, Volley or Material publish. With those libraries on the classpath, the @Override annotations fail and the calls don't resolve. The same holds for com.google.android.material.bottomsheet.a_2 in the sort dialog.

The cause is simple: the file is written against names the project no longer offers. The fix is to map each one to its real counterpart. k0 becomes onCreateView, and p() becomes getActivity(). o().g() becomes getSupportFragmentManager().popBackStack(), and o().a() becomes getSupportFragmentManager().beginTransaction(). In the transaction chain, k, j, d and e become setCustomAnimations, replace, addToBackStack and commit. m1 on the fragment becomes setArguments. On the network side, n becomes StringRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. v() becomes getParams(). The bottom sheet becomes BottomSheetDialog.

The project-side names need the same care. The detail screen is ProductDetailFragment, not ProductDetailsFragment. Product appears to expose getId/getName/getImage and setId/setName/setImage rather than the getItemId-style names. UserPreferences appears to expose getAddress rather than getDeliveryAddress. The adapter's callback appears to be onAddToCart rather than onAddToCartClick. The neighbouring fragments are being moved the same way, and CategoryProductFragment switches from Product2 to Product, so I should confirm that Product really carries these accessors and the seven-argument constructor. ProductListAdapter's interface method name also needs a look before I rename the override.

I could instead keep thin wrapper classes that expose the old short names and forward to the libraries. One neighbouring fragment had its own network.request wrappers, and those are being dropped in favour of plain Volley. Wrappers would leave an indirection nobody can read, and they would drift from the libraries. Calling the public APIs directly is clearer and matches what the other screens are moving to. I'll keep the method argument as the literal 1 in each StringRequest so the request stays a POST exactly as before. I won't add a Request.Method import here.

Behaviour has to stay exactly the same, so I'll change names only, never logic. The offers load still sends action LatestOffer, and it still dismisses the loading dialog on both paths. The sort request still sends action and category and toasts "Not Data Found" on an empty body. Add-to-cart still distinguishes the replies insert, update and error, and shows any other reply as it is. Navigation keeps the same four slide animations, container id, tag "KEY", and back-stack names "Offers" and "Home". The detail bundle keeps the key product_id. The order of the checks stays as it is: login first, then delivery address, then the out_stock check, then the weight or quantity picker.

A test should pin these down without touching the network. For each request it should check the parameter map: the LatestOffer action, the sort action and category, and the user, product and quantity fields in addToCart. It should check that tapping an item commits a replace with a ProductDetailFragment carrying product_id and back-stack name "Offers". A logged-out user should get the login dialog. A logged-in user with an empty address should be sent to DeliveryAddressFragment under "Home". The back key and back button should pop the stack.